Soft-AP device binding in SoftAPListActivity fails to recognise the device it has just configured. After the device rejoins the network, the activity searches the SDK's device list for a match against the identifier captured during the AP-list step. The comparison uses the wrong device field, so the device is never found and the SN bind step never completes. Binding should reliably locate the configured device and finish. The "bind help" video link should also open through the SN network-config library's helper instead of the general app utility.

Right now, when the activity looks for the configured device, in the iterator loop and in the later loop that skips null entries, it compares `getDeviceMac()` on each `uSDKDevice` with `mDeviceMac`. The MSG_SN_BIND handler also takes `getDeviceMac()` as the key. It only goes on to serialize the device with Gson when that value is non-empty. The comment says matching is by MAC against the value read from the device's config info. But that value probably corresponds to what the SDK exposes as `getDeviceId()`, not `getDeviceMac()`, so the equality probably never holds and nothing gets bound.

The fix is to use `getDeviceId()` in all three places, so the lookups and the bind payload agree. I'm keeping the field name `mDeviceMac` and the local `deviceMac` as they are, to avoid wider churn. The comment above the first loop still says "MAC", so I should check it and maybe reword it. One edge case: `getDeviceId()` can return null, which would throw on `.equals`. I'll need to check whether the SDK always sets it for discovered devices. Flipping the comparison to `mDeviceMac.equals(...)` would be safer if `mDeviceMac` is known to be non-null. The bind path already guards against an empty value with `TextUtils.isEmpty`.

The help-video click moves from `CommonUtils.toPlayWebViewActivity` to `SnDeviceBindUtils.toPlayWebViewActivity`. That needs the matching method in the snnetconfiglibrary base package. It probably also means the `CommonUtils` import becomes unused, which I still need to check. A test should confirm that a device whose id equals the stored value is found and bound. It should also confirm that an empty id skips the bind.